The coroutine package defines its own CoroutineContext hierarchy, with its own element and key types named ContextElement and ContextKey. These do not interoperate with Kotlin's standard kotlin.coroutines.CoroutineContext. Elements and keys from the standard library cannot be combined with ours, and our contexts cannot be passed where the standard type is expected. We want the combined-context implementation and the code around it to use the standard library's context, element and key types directly. Lookup, folding, key removal, equality, hashing and string output should behave as they do now.

CombinedContext is a linked chain. Each node holds the newest element and a left context, and the doc comment says the chain always ends in a single element, never in EmptyCoroutineContext. get walks the nodes looking up the key, fold folds left first, and minusKey returns left as soon as the node's own element matches. containsAll walks the chain and casts the final left straight to an element. All of this is typed against a package-local CoroutineContext with nested ContextElement and ContextKey types. So the class, and anything built on it, lives in a type world separate from kotlin.coroutines.

The most direct fix is to implement kotlin.coroutines.CoroutineContext itself and switch the nested names to its Element and Key. I could wrap or adapt between the two hierarchies, but that keeps two parallel APIs and adds conversions at every boundary. The stdlib interface already offers the same operations with the same shape: fold, get and minusKey. The algorithms can stay exactly as they are, and only the types change. I also import the standard EmptyCoroutineContext. Any empty check or result in this file should use the standard object, because a local empty object would never compare equal to the standard one.

The chain invariant still carries weight. The direct cast of the final left to Element in containsAll, and the size counting, depend on no node's left ever being the standard EmptyCoroutineContext. Whatever builds these chains, probably a plus implementation elsewhere, needs a look to make sure it keeps that guarantee. The local interface and its element and key types probably go away, and other implementations and callers need updating to the standard names. Tests should cover get and minusKey on chains of several elements, including a missing key. They should also check that equality is order-independent and agrees with hashCode, that toString order is preserved, and that serialization round-trips.